The IR remote pages animate the arrow/number pad swap through two cryptic single-letter static fields on the brand-selection activity. These fields duplicate the descriptive fade-in and fade-out animations. Drop them so each page states plainly which fade it plays, and the activity no longer carries duplicate names.

In UZ_Select_tv_Brands_IR, m is assigned the same object as fadeInAnimation, and l the same object as fadeOutAnimation. This happens next to several other aliases such as showAnimation and hideAnimation. RemoteFragment33 and RemoteFragment28 use m and l when they toggle between upDownLayout and numbersLayout. That makes it hard to tell which pad fades in. Because the fields are plain aliases, I can point the pages at fadeInAnimation and fadeOutAnimation directly and then delete m and l from both the declaration and the chained assignment. Behaviour should not change. I leave the other alias names alone because they are not part of this cleanup.

Each call is wrapped in a try that swallows exceptions. A leftover reference would still fail the build rather than fail silently at runtime. Every other RemoteFragment page probably still needs a search for uses of m and l before I remove them. A test should check that both branches of the toggle still leave the expected layout visible and play the same fade in each direction as before.